The MD5 tool screen, like the other picker screens, relies on home-grown helpers for picking a file and for asking for storage permission, instead of the standard AndroidX result API and the easypermission library used elsewhere. The picker should go through the AndroidX activity-result mechanism, and the permission classes should come from the easypermission package. Choosing a video should also have one clear entry point on the screen: ask for storage access first, then open the video picker, right away if access is already granted. This keeps all media pickers consistent and easier to maintain.

Right now MD5Act holds its picker as an unnamed ActivityLauncher, registered in initView with a PickDocumentContract and a VideoPickResultListener. The permission types PermissionAlertInfo and PermissionRequestBuilder also come from the unnamed package. SelectVideoAct, SelectMusicAct, SelectImageAct and Img2TextAct are moving to ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher. HomeFragment is also moving to an ActivityResultLauncher. So MD5Act should follow the same pattern and not stay on the old wrapper. I keep the registration in initView, as the existing comment asks, because registration has to happen before the activity is started. I swap PickDocumentContract for StartActivityForResult and type the field as ActivityResultLauncher. I take PermissionAlertInfo and PermissionRequestBuilder from com.zyq.easypermission.

With StartActivityForResult, the launcher takes an Intent and hands back an ActivityResult. VideoPickResultListener must therefore read the chosen video's Uri from the result's data and not from whatever the old contract delivered. That still needs a look. Whoever launches videoPicker now has to build the document-picking Intent itself, with the video type and category. Per the comment I'm writing, that is probably PermissionResultListener, and I need to check it. A cancelled pick or a null data Intent should leave videoPath untouched.

For the entry point I add chooseVideo, which just calls requestStoragePermission. This lets the click listener call a single method, and the permission callback decides when to launch. I'm not opening the picker directly, because then the permission step would be skipped. A test should check three things. The picker opens when permission is already granted. It opens after the user grants permission. It does not open on denial.